The timeline view class has several fields and locals with unclear names that hide what they hold: viewWidth2, screenWidth2, handler2, posM, centerX1 and mainTrack2. Names like these sit right next to real fields such as viewWidth and make the layout, drag-scroll and trim code hard to follow, which invites mistakes when someone edits it. Please rename them so each name says what the value means: the first measured width, the screen width, the main-thread handler, the trimmed frame offset, the cursor's centre x, and whether a clip is on the main track. Behaviour must not change at all.

The class has a set of names ending in a digit that tell a reader nothing. viewWidth2 is set once in onLayout, only while it is still zero or less, so it keeps the first width the view was laid out at, as the comment there says. Apart from onLayout's own check, it is read in updateFrameCountAndScale, where the first time there is data it sets pixelPerFrame to mainTrackHeight and computes pixelScale so that 7.5 units fill that width, then passes it to ruler.init. The trouble is that the class also has a separate viewWidth, used for centring and visibility checks, and "viewWidth2" reads like a copy or a half of it. I'll call it initialWidth, since "set once and kept" is the fact that matters.

screenWidth2 is a final field holding ScreenUtils.getScreenWidth(getContext()), and it is used when a dragged item nears the right edge and the view should auto-scroll. Nothing else called screenWidth seems to exist in this class, so the plain name fits; I still need to check that no superclass member of that name gets shadowed in a confusing way. handler2 is created lazily on the main looper in the adapter callbacks, posts refreshLayout and invalidate, and is cleared in onDetachedFromWindow. mainHandler says what it is. onDetachedFromWindow already copies it into a local named handler, and that local can stay.

Among the locals, posM in the trim-cancel path is the trimmed edge's pixel change, from either the rect's left or right edge, divided by getFrame2PxScale, so it is a frame count handed to onClipTrim. The comment above it already calls it the frame delta, so durationOffset works. centerX1 is the scroll position plus half of viewWidth, meaning the x of the centre cursor in content coordinates, and cursorCenterX says that. mainTrack2 holds track.getMainTrack() and decides whether clips chain end to end from trackLen or sit at their frame position, and whether they are skipped or end the loop. onMainTrack reads naturally in each of those conditions.

I'm only renaming and leaving logic alone: no collapsing the repeated lazy-handler code and no creating the handler eagerly, even though that would be tidier. The task is readability with identical behaviour. Eager creation would change when a Handler exists, and onDetachedFromWindow's null check makes sense for a handler that may never be made.

These fields are all public, so I have to search the rest of the project for viewWidth2, screenWidth2 and handler2 before renaming. Anything outside that uses them would break the build, and anything that reaches them by reflection would break silently. If the search turns up users, they get renamed too. The locals are scoped to their methods. I do need to make sure each new local name doesn't shadow a field, especially durationOffset and cursorCenterX.

A test can't tell a pure rename from no change, so the real check is that the module compiles and existing timeline behaviour holds. If coverage exists or is cheap to add, the useful pins are these: pixelScale after the first layout depends only on the first width, not on a later layout with a different width; a drag near the right edge of the screen still scrolls; cancelling a trim still reports the same frame delta to onClipTrim; and detaching the view removes pending callbacks from the main handler.